The orthogonal router's lane geometry is hard to read. Nearly every coordinate that steps outward from a node multiplies the lane spacing by a lane count, and each of these products carries an explicit widening cast to double. The route-building lines are already long, and the casts make it harder to see which lane count controls which corner. I want these expressions tidied so the arithmetic reads plainly. Every route point, the left and bottom room totals, and the detour room above and below must come out exactly as they do now.

The router reserves room around each node with state and then builds detour routes as sequences of Point2D corners. Each corner is placed at the node's x, y, width and height, shifted by the lane spacing times some lane count. The counts are `topLeftLanes.maxLanes`, `bottomLeftLanes.maxLanes`, `rightUpperLanes.maxLanes`, `rightLowerLanes.maxLanes`, `topLanes.maxLanes`, `bottomLanes.maxLanes`, `bottomRightLanes.maxLanes`, `leftLanes.maxLanes`, or the results of `rightLaneCount()` and `bottomLaneCount()`. The room totals stored through `setDouble` and the `detourRoomAbove`/`detourRoomBelow` bounds follow the same pattern, using a count minus one. In every case the count is cast to double before it is multiplied.

The spacing values, the local `spacing` in the totals loop and the field `this.spacing` elsewhere, both look like doubles, because their products feed straight into double coordinates and `setDouble`. If that holds, Java already promotes the int operand to double in `spacing * count`, and the cast does nothing except add noise. I still need to confirm the declared types before I touch anything. If either spacing were an int, dropping the cast would turn the multiplication into int arithmetic. With realistic lane counts the values would almost certainly stay the same, but that is not a guarantee I want to depend on. So confirming that both are double is the precondition for this cleanup.

The room-total expressions need extra care because they contain a subtraction. Today the cast wraps the whole `(max(...) - 1)` or `(count() - 1)` term. Without the cast, the subtraction still happens in int inside the parentheses and is widened only at the multiply. That matches what the cast produced, since the cast was applied after the subtraction anyway. The result when a node has zero lanes also stays the same: the term becomes minus one and the product becomes negative spacing, exactly as before. These values feed `Math.max` for the detour bounds and are stored as totals, so I must not reorder or otherwise change them.

I am deliberately not doing the more invasive tidy-up the code seems to invite. One option is to hoist repeated products, such as `this.spacing * state.topLeftLanes.maxLanes`, into locals. Another is a helper that computes the outward offset for each lane group. Both would read better, but the lane counters are incremented right after each route is built, via `++state.rightUpperLanes.maxLanes` and similar lines. Hoisting values across those increments risks capturing a stale or premature count. The goal here is a pure readability change that keeps behaviour identical, so removing only the casts keeps each expression's evaluation order and timing exactly where it is.

The only places I need to change are the cast sites in the room-total loop, the forward and backward detour branches, and the bounds loop. The offsets that use the per-side spacings (`leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing`) and the offset counters have no casts today and stay as they are. No callers or other files need to change.

A test should lock in the geometry. I would build graphs that trigger each detour branch: forward with left, forward with right, backward with left, backward with right, and the wrap taken when neither end is backward. Those graphs should put several routes on the same node so the counters climb past one. The test should assert the exact corner coordinates for a non-integer spacing, which would expose any accidental int arithmetic. It should also check the stored left and bottom totals and the detour room above and below, including a node whose relevant lane count is zero.